The BMI and heart-rate result screens keep their loading overlay showing after the result has finished rendering. That leaves taps on the finished screen blocked or unreliable. Once the result is on screen, the overlay should go away so the screen can be used, and tests should check that it has.

Right now BmiResultTask fills in the done screen, including the click listener on the reminder add view. Nothing in what I'm reading dismisses the base screen's loading overlay afterwards, and HeartRateResultRunnable is the same after it picks the extreme-rate text. The overlay, baseLoadingView, probably stays up over the content and takes touches. I'll call hideBlurView at the end of each task's UI work, after the last view is set up. I'm doing it there rather than on a timer or in a lifecycle callback because the overlay then clears exactly when the content is ready. I still need to check that every exit path of those blocks reaches the call.

The tests should pin down that baseLoadingView is not shown at the point where they are about to tap. In the BMI test that is in DoneBmiActivity, after its texts are checked and before AppStart.idle. In the heart-rate test it is before recordGraphTitle.performClick.